Screens that load data, such as the "mine like" list, get a request from HttpClient typed as the general HttpRequest. Each one then casts it to HttpPostRequest before it can call execute. We want these call sites to get a POST request directly, without the repeated manual downcasts.

Today loadData gets a request from HttpClient.getServiceByTag("/v1/user/mine_like") and stores it as an HttpRequest. It binds it to bindUntilDestroy(), then casts it to HttpPostRequest only to call execute with an HttpCallback<MineLikeData>. The same pattern, a local of the base type followed by a cast, repeats across many screens. The casts exist because the local is declared as the base type. I could add execute to HttpRequest instead, but these call sites clearly expect POST behaviour. So I'd rather declare the local as HttpPostRequest and call bindLifecycle and execute on it directly. The HttpRequest import then becomes unused and goes.

This only compiles if getServiceByTag, and HttpClient.post used elsewhere, hand back something assignable to HttpPostRequest. That could be a concrete return type or an inferred generic, and I still need to check and adjust HttpClient. If it is generic, a non-POST request would still fail at runtime, just at the assignment instead of at the cast. bindLifecycle must also be reachable on HttpPostRequest, which is probably inherited. A test should confirm that loadData still binds the lifecycle and delivers MineLikeData to the callback.